The payment item model no longer matches what the orders API returns. Fields such as fee, card type, last card digits, card handler, transaction reference and voucher code are dropped, and stale ones like address, change and tender amount remain. Payment items should carry the current payload.

PaymentItemMapper.map currently builds a PaymentItem with method, a type from PaymentType.fromName, name, currencyCode, amount, address, change, cardId, cardReceiptInfo and tenderAmount. Those names follow an outdated payload, so the data we actually need for payments never reaches the domain. I'm reshaping PaymentItemResponse to keep the JSON keys "name" and "amount" through @SerialName while exposing them as displayName and value, and adding fee, cardType, lastCardDigits, creditCardHandler, transactionReference and voucherCode. The mapper then copies these straight across. I map to paymentMethod rather than method and switch to PaymentType.fromValue.

Because the keys are renamed with @SerialName rather than the old properties being kept, the existing "name" and "amount" data still deserializes. displayName keeps its orEmpty default. value and fee default to 0.0, and the card and reference strings stay nullable. PaymentItem and PaymentType still need matching constructor and factory updates, and PaymentInfoMapper and the other order mappers are being realigned alongside. Tests should check the field mapping, the empty-string default for a null name, and the unknown-type path of fromValue.